Callers that want to copy a RemoteLearningStatsSessionRow with a new device id, exclusion flag and update time have to call a method whose name ends in "$default". That name reads awkwardly and does not match the name most call sites expect. A plainly named static copy entry point is wanted, with the same behaviour as the existing method.

Today copying goes through the static copy$default(row, deviceId, isExcludedFromStats, updatedAtMillis, mask). It starts from the source row's id, and the mask decides which arguments are applied. The comment above it says the copy is marked as deleted unless bit 65536 keeps the old flag, and a comment inside it says that a set bit keeps the source value while a clear bit takes the argument. The behaviour is fine. The problem is the name: callers reach for "copy". I am adding a static copy with the identical parameter list that only delegates to copy$default. Renaming the existing method would break whatever already calls copy$default, and re-implementing the mask logic would let two copies of the rules drift apart.

Because it is a pure pass-through, the mask semantics carry over unchanged, including the inverted bit meaning and the 65536 deleted-flag bit. The parameter order must match exactly. Call sites can then move to copy, though I should still check which ones use copy$default. A test should check that copy and copy$default return equal rows for the same inputs, including mask values with and without the 65536 bit set.